On the Become Vendor screen, two kinds of photo are lost today. A picked photo that the media store gives no file path for, such as one stored in the cloud whose content can only be read through the content resolver, cannot be used. A photo taken with the camera is dropped if Android recreates the screen while the camera app is open, which happens often on low-memory devices. In both cases the vendor should end up with a usable image and see its file name in the image path field, without having to pick or shoot again.

The fragment's result handling looks up the picked image's DATA column to find a file. When that column is empty there is nothing to point at, so a cloud photo yields no image. For the camera, the fragment keeps the path of the file it created for the capture in `mCapturedPhotoPath`, and the chosen image in `selectedPhotoPath`. Both are plain fields. When the activity is recreated while the camera is in front, a fresh fragment comes back with both fields empty, and the returning result has nothing to resolve.

For the missing path, I can read the picked URI's content through the content resolver and copy it into the app's cache directory. The copy's name then goes into the image path field, and the copy is used like any other local file. That is why the fragment needs stream imports. The alternatives are to reject such photos or to keep only the URI for later, but a URI may stop being readable once the picker's grant ends. For the camera, the fragment saves both paths in `onSaveInstanceState` under "captured_photo_path" and "selected_photo_path", and reads them back in `onCreate` when a saved bundle is present. While I'm in that code, a failed `createImageFile` should tell the user "The photo file could not be created!" instead of only printing a stack trace.

The test class currently builds `MainActivity` with `setup().get()` and throws the controller away, so there is no way to recreate the activity. I'll keep an `ActivityController<MainActivity>` field and take `main` from it. Existing tests keep working through `main`.

The new test has two halves. In the first, it sets `MediaProvider.path` to null so the DATA column is empty, and registers a three-byte input stream for a content URI. It delivers that URI as the gallery result from `photoFrom(0)`, then asserts that the file in `getCacheDir()` named by the path field has length 3. In the second, it opens the screen through the menu drawer item at position 3. I do this because a fragment placed that way is probably the one restored on recreation, unlike the one opened from the home button; that needs a check. The test then creates the public Pictures directory so the capture file can be made, and registers a camera activity for `ACTION_IMAGE_CAPTURE`. It starts the capture with `photoFrom(1)` and calls `controller.recreate()`.

After recreation I deliver the result straight to the fragment found at `R.id.container` through `onActivityResult`. The old shadow activity's pending result no longer belongs to the new instance, so this is the direct way to reach the restored fragment. The test asserts that the path field shows the name of the file `MediaProvider.scanned` reports. Without the saved state, that path would be null and the assertion would fail.